Turning on Edge discovery in the plugin's configuration currently has no effect. The connection settings always report discovery as off, and the hook that should check in with the Develocity server does nothing. Builds therefore never learn which Edges exist, and the build cache keeps talking to the server directly. When discovery is on and a server address is set, the plugin should check in once per build and have the cache served by the chosen Edge. If that Edge fails, it should fall back to another one and record the fallback in Gradle's build operations, so builds stay fast and the fallback can be seen.

Today `initiateCheckInToDevelocityServer` is an empty default method. `BuildCacheState.getConnectionSpec` passes a literal `false` for Edge discovery, whatever the user set in `configuration.edgeDiscovery`. `BuildCacheState` already has a volatile `checkIn` future, but nothing in this interface assigns it. So the user's setting is ignored at two points: it never reaches the `ConnectionSpec`, and no check-in is ever started. The fix starts with reading `edgeDiscovery.getOrElse(false)` into the spec. After that, the lifecycle hook delegates to a new `initiateCheckIn` on the build cache state, which receives the feedback reporter.

I am making `initiateCheckIn` synchronized. It returns early if a check-in already exists, if discovery is off, or if the server address is empty. This way repeated lifecycle calls cannot start a second request. The access key is the one configured explicitly; if there is none, it is looked up in the access keys for the server's host. The Edge configuration comes from system properties. The request runs through `CompletableFuture.supplyAsync`, so the POST to the check-in endpoint does not block configuration. The cache can wait on the future when it needs the address.

I considered doing the check-in synchronously inside `getConnectionSpec`, but that would tie a network round trip to every read of the spec. The Edge fallback also needs Gradle's `BuildOperationListener` and a clock to report which Edge replaced a failed one. I am passing these in through a separate `useBuildOperations` method rather than threading them through the constructor. The clock defaults to `System::currentTimeMillis`, but the listener starts out null. The lambda reads both fields when it runs on the async thread, not when `initiateCheckIn` is called. So wiring has to happen before the check-in actually runs, and the fallback code probably needs to tolerate a null listener; both still need a look. `BuildAgentCheckIn` throws `IllegalStateException` when the request fails, so the future then completes exceptionally. I need to check that whoever joins `checkIn` turns that into a warning rather than failing the build.

Alongside this work, `CheckInResult` now holds a `CacheAddressProvider` instead of a fixed Edge address. `FeedbackReporter` gains a `report` method, and the transport layer gets its own `ConnectionSpec` and `RequestSettings`. Tests should pin down the following: no check-in when discovery is off or the server is empty; exactly one check-in across repeated calls; the host-based access key used when none is configured; and the edgeDiscovery setting reflected in `getConnectionSpec`.